The GUI test classes for the main window (StartPageAndHelpTest, MainFrameTest, PanelsTest, UndoTest) each repeat the same setup. It starts the program through Launcher, keeps the singleton main frame, uses a temporary folder and a 120-second timeout, and closes any open project before and after each test. Keeping these copies in step is error-prone. The shared behaviour should be written once and used by every such class.

Today StartPageAndHelpTest declares its own class-level TemporaryFolder rule and a 120-second Timeout rule. Its @BeforeClass start() clears the project with ProjectUtils.setProject(null), calls Launcher.main, and stores MainFrame.getMainFrame() in a private static field. A @Before/@After closeProject() resets the modified flag and closes the open project on the event thread, so no save prompt blocks. MainFrameTest has the same block word for word, with comments. PanelsTest has it too, and UndoTest has a slightly different copy. I want one abstract base class holding the folder, the timeout, a protected static frame, start() and closeProject(), and each test class should extend it.

A utility of static helpers won't do, because JUnit 4 rules and lifecycle annotations have to live on the class or on a superclass to be picked up. In StartPageAndHelpTest I drop the removed JUnit imports and keep only Test. Its tests still use frame and folder, so the inherited fields must be non-private and static. UndoTest used a per-test folder rather than a class rule, so I probably need to check that none of its tests depend on getting a fresh folder each time. Running the suite as before is enough to confirm that behaviour is unchanged.